The composable card for a public transport item gets its Hilt view model through odd, package-local helpers: viewmodelcompose.LocalViewModelStoreOwner, hiltcompose.HiltViewModelKt and a concrete HiltViewModelFactory type. These don't match the real AndroidX Lifecycle and Hilt Navigation Compose APIs. The lookup should go through the standard library entry points, with the same behaviour: fail clearly when no owner exists and pass on the owner's default creation extras. Related screens need the same alignment.

Right now, when no view model is passed in (the 0x20 default bit), the card asks LocalViewModelStoreOwner.getCurrent for the current owner. It throws an IllegalStateException if there is none. It then builds a HiltViewModelFactory through HiltViewModelKt.createHiltViewModelFactory and picks creation extras based on whether the owner implements the default-factory interface. The wiring is right, but the imports point at short, unclear packages, and the calls use a simplified signature. I want it bound to androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and androidx.hilt.navigation.compose.HiltViewModelKt. As compiled Kotlin composables, these take extra arguments: the object's INSTANCE for getCurrent, plus a trailing changed-flags int (0) after the composer.

The library declares the factory return type as ViewModelProvider.Factory, not a Hilt-specific class, so I declare the local with that interface and import ViewModelProvider. CreationExtras moves to androidx.lifecycle.viewmodel as well. The null-owner check, its message and the group keys 1890788296 and 1729797275 stay as they are. The viewModel call further down in this method probably needs the full library signature too: a null key, the factory and extras, and two trailing ints. That matches what I'm doing for the reservation-cancel button, the CiCo segment screen and the discounts screen. I'll check that section as well. A test should compose the card without an owner and confirm the same exception text. It should also confirm that under a Hilt-enabled owner the resolved view model is scoped to that owner.